The clip thumbnail cell sets the visibility of its label, checkbox, source index, duration and replace overlay using bare integers: 0, 4 and 8. Readers have to rely on a note in the class comment to know that these mean visible, invisible and gone. That makes it easy to misread which elements keep their space and which collapse, and easy to slip in a wrong number. Please express every visibility call in this cell with the framework's named visibility values. The cell should behave exactly as it does now, and the sibling replace cell should get the same treatment.

TemplateClipItemView toggles several child views: tv_label, iv_select, source_index, tv_duration, tv_replace_bg, iv_replace and tv_replace. Every call passes setVisibility a literal 0, 4 or 8. The class Javadoc carries a note that maps these to View constants, 0 VISIBLE, 4 INVISIBLE and 8 GONE, so the code only makes sense with that legend beside it. The comment in the focus handler about INVISIBLE versus GONE is a good example. It talks about named states while the code beneath it writes 4.

The root problem is readability and the risk of mistakes, not behaviour. The difference between 4 and 8 matters here. The duration text and the replace icon and text go INVISIBLE so the cell does not shift when focus moves. The label, checkbox and source index go GONE. A reader who swaps those numbers would change the layout without noticing. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere, which produces the same values at runtime. Once the names stand in the code, the legend in the class comment adds nothing, so I trim that sentence. The rest of the description about mode 2 and the source index stays.

I could also fold the repeated branches into one helper that takes a boolean, or pick the constant with a ternary. The if/else pairs and the repeated findCachedView lookups with checkExpressionValueIsNotNull are clumsy and invite that. I am keeping the change to a pure constant swap. Collapsing the branches would alter the order of the null checks and lookups, and it would make the review harder for what should be an obviously safe edit. The control flow, including the early returns in the replace-state method and the mode checks, stays exactly as it is.

The edge cases are about keeping each mapping exact. In setType, type 1 shows the label and anything else hides it with GONE. In setMode, mode 2 shows iv_select and hides source_index. Other modes hide tv_label and iv_select and show source_index, and the existing comment explains that ordering relative to setType. The duration setter always makes tv_duration VISIBLE. When focus changes, tv_replace_bg is VISIBLE or GONE. tv_duration becomes INVISIBLE only when the cell is focusable and the mode is not 2. In the replace-state method the INVISIBLE cases remain INVISIBLE and never become GONE. View must be imported; the file already uses View for replaceBg, which probably means it is, but I will confirm.

TemplateReplaceItemView has the same pattern in setStatus, setDuration and updateReplaceState, with its own inline comment explaining that 4 and 0 are INVISIBLE and VISIBLE. I will convert it the same way and reword that comment so it talks about INVISIBLE keeping its space rather than decoding numbers. Other item views in the project probably use the same literals and are worth a search, but I will leave them for a separate pass.

There is no behaviour change to assert, but a test for the cell should pin down the current mapping. After setMode(2), iv_select should be VISIBLE and source_index GONE. For any other mode, tv_label and iv_select should be GONE and source_index VISIBLE. With focus on and mode not 2, tv_duration should be INVISIBLE and not GONE. The replace icon and text should be INVISIBLE whenever they are hidden. That guards against someone later confusing INVISIBLE with GONE.